Code that builds image upload bodies refers to the HTTP media-type class by an opaque short name with an unclear factory method, a0.c("image/..."). It should use the readable OkHttp MediaType class and its named factory instead, so this call and the similar ones elsewhere are easy to read and keep consistent.

Right now updateAvatar takes the file extension from the avatar path. It takes everything after the last dot, or the whole path if there is no dot. It logs the extension and then builds the part type with a0.c("image/" + fileType), which goes into an f0 body. The short name a0 and the method c say nothing about what they are. The same pattern repeats in the upload activities, the report screens, StringUtils.appendAndPut and the two interceptors. I'm switching to okhttp3.MediaType with MediaType.get throughout so every call site reads the same way. That means f0's constructor, i0.d, i0.c and i0.e have to accept MediaType. The interceptors' response.g.o() and request.e.b() must return it too. I still need to check those signatures.

One difference matters. MediaType.get throws on a string it cannot parse, and I don't know if a0.c behaved that way. An extension taken from a dotless path, or one with odd characters, could fail here. It may also fail before the try block. A test should pin down an ordinary "jpg" path and a path with no dot, to see whether that second case throws.